The printed receipt's total should be worked out from the order itself: each line's price times its count, plus any fees. Today the test order carries a ready-made total, so tests cannot tell whether the printout actually adds up.

The shared ORDER fixture in MainTest includes a top-level "total" of "28.00" alongside a single item: 宫保鸡丁, count 1, price 28.00. Because that total equals the lone item's price, a printout could echo it and still look correct. It would never show whether the printer multiplies by count or adds fees. The real back end probably does not send such a field, and I still need to check that. So I am dropping "total" from the fixture and leaving the item line alone.

Other tests build on this string. OrderDetailTest swaps the count to 2 and injects a 5.00 delivery fee. Its reprint test should then find exactly one "宫保鸡丁 x2  56.00" line and one "合计 61.00" line. That pins down both the per-line multiplication and the fee being added. Any test that relied on the fixture's total needs a look.